The app never tells users when a newer build exists, so people keep running old versions until they reinstall by hand. When the app starts, it should quietly check a published version manifest. If that manifest lists a higher version code than the installed one, the app should offer the update, with a choice to do it now or later. Choosing now should pass the listed APK to the system to open. Network failures must never disturb normal use.

Today `onCreate` only wires up the WebView, the offline view and the retry button, then loads `BuildConfig.SITE_URL`; nothing looks at versions. I'll add a check at the end of `onCreate` that runs on a background thread, because fetching on the main thread isn't allowed. It reads the manifest URL from `BuildConfig.UPDATE_MANIFEST_URL`, and that build field probably still needs defining in the Gradle config. I read the whole response with a Scanner, parse it as JSON, and compare `versionCode` with `BuildConfig.VERSION_CODE`. Only a strictly greater value triggers the prompt, so equal or older manifests are ignored. Any exception, whether offline, malformed JSON or a missing key, is swallowed, because an update check must never break browsing.

The dialog is built on the UI thread via `runOnUiThread`. The positive button shows a toast and fires an ACTION_VIEW intent with `apkUrl`, so the system decides how to handle the APK. I don't download or install it myself. The title, the two button labels and the toast each need new string resources. For testability, a `update.manifest.url` system property overrides the URL. A Robolectric test can then point it at a temp file URI, wait for the dialog, click "update now", and assert that the next started activity carries exactly the manifest's `apkUrl`.